The game group header does not compile against the current data model: it reads `title` and `description` on `GameGroup`, and `GameGroup` now exposes its display text under other names. The header should keep showing the group's name as the section title and its note as the secondary line below it.

In `ItemContent`, the group branch casts `this.item` to `app.data.model.GameGroup`. It passes `groupItem.title` to `AppWidgets.sectionTitle` and `groupItem.description` to the text call that uses `AppColors.textSecondary` at size 13. The model renamed these fields to `name` and `note`, so the fix is to point both reads at the new names. The styling arguments, the flags, and the `pVar.q(true)` that closes the header group stay as they are. I won't add compatibility getters on the model. A similar rename is already going through `PlayMenuContent`, where `Game.subtitle` becomes `consoleName`, so matching the model is the consistent choice.

Other places that still read the old `GameGroup` fields probably need a search. If `note` can be empty or null, whether the text call handles that still needs a look. A test should render a group item and check that the title shows `name` and the secondary line shows `note`.